Now that the application schedules its remote config fetch through WorkManager as it starts, Robolectric tests that each start the app can end up with a WorkManager still tied to an earlier test's application. Each test should get a WorkManager bound to its own application, so background work runs against the right context and databases.

Screens.reset() currently clears AppDatabase.INSTANCE and, by reflection, the `_instance` field of ViewModelProvider.AndroidViewModelFactory. Both are process-wide singletons that would otherwise keep the previous test's application. MainApplication.onCreate now calls DictionaryHelper.scheduleRemoteConfigWork. MainApplication is a Configuration.Provider, so WorkManager is probably initialised on demand and then kept in WorkManagerImpl's static default instance. In a later test, WorkManager.getInstance would return that stale instance, with its old context and database. The new BackgroundJobsTest relies on the fetch actually running and clearing the "remote_config_stale" flag.

WorkManagerImpl has no public reset, so I follow the same reflection approach as for the factory. I set `sDefaultInstance` to null, and also call WorkManagerImpl.setDelegate(null) in case a delegate was installed. Both sit inside the existing ReflectiveOperationException handler, so a renamed field fails loudly as an AssertionError. I update the Javadoc too. BackgroundJobsTest should show that the work scheduled at start reaches SUCCEEDED and clears the flag, even when it runs after other tests.